The privacy policy guide dialog asks for its no-title window feature too late, in configureWindow, after the dialog already has its content. Android rejects window features requested at that point, so the dialog can fail to show. It should request the feature early enough that the dialog opens reliably and fills the screen without a title.

Right now configureWindow calls dialog.requestWindowFeature(1), where 1 is Window.FEATURE_NO_TITLE, and then sets up the window. Android only accepts a window feature if it is requested before content is added. By the time configureWindow runs, probably from initData or later, the dialog has already been given its layout. So the request is either rejected with an exception or has no effect. The right point is onCreateDialog. I'll override it, call super, request the feature on the returned dialog, and return it. I'll leave configureWindow with setCanceledOnTouchOutside(false) and the window setup, and change its comment so it points to onCreateDialog. Setting a DialogFragment style is another option, but it could change the theme. Requesting the feature directly keeps it a one-line move.

A Robolectric test should show the fragment through a FragmentActivity's support manager and idle the main looper. It should check that the dialog comes up with its views in place and content text set. It should then cover the agree path, which answers true, and the disagree path. The first refusal there brings up the retention notice and the second answers false.